Push messages can crash the messaging service. A data-only message, such as one carrying just a score, has no notification payload. A message whose icon names a drawable the app lacks ends up with no usable small icon. Such messages should be handled quietly instead of crashing. When the icon is unknown, the notification should still appear with a sensible default icon.

Right now FireBaseMessagingService.onMessageReceived goes straight to building a notification. It calls remoteMessage.getNotification().getIcon() with no check that getNotification() returns anything, so a data-only message hits a null. It also passes the icon name to getResources().getIdentifier. As the existing comment notes, that call returns 0 when no drawable has that name, and a notification needs a real small icon. My fix has two parts. First, I return early when getNotification() is null, because there is nothing to show. Second, I fall back to android.R.drawable.sym_def_app_icon when the lookup returns 0. I prefer this to dropping the message, because the title is still worth showing.

The test in AppTest drives the service with intents. It stubs ShadowMediaPlayer so the sound step can run. It sends an intent carrying only a score and asserts that no notification is posted. It then sends a title with the icon "no_such_icon" and asserts that notification 100 uses the default app icon.